On the survey screen's empty state, the pull-to-refresh layout shown when no survey is available does not get its own layout-time setup. It is wired to the other refresher instead. The empty-state refresher should be set up on itself so it behaves like the main one.

In SurveyFragment, the view tree observer of no_survey_refresher gets a global layout listener from GlobalLayoutListener.Companion.getGlobalLayoutListener, but the argument is `refresher`, not no_survey_refresher. Whatever that listener does once layout completes is therefore applied to the main refresher, triggered by the empty-state view's layout. The empty-state layout never gets that treatment. This looks like a copy-paste slip from the similar block set up for `refresher` earlier in the method.

The fix is to pass no_survey_refresher to the factory, matching the observer it is registered on and the setColorScheme and setOnRefreshListener calls next to it. I'd keep the existing helper rather than inline a listener, so both refreshers follow one path. I still need to check what the listener does with its argument, for example whether it unregisters itself, so the change doesn't double-apply anything to `refresher`. A test should show the no-survey view's refresher in the expected state after layout, and that the main refresher is not touched by the empty-state observer.